When a wrong answer is saved from the score screen, the code passes a bare 3 as the data version to saveWrongTitle. The same bare 3 is used on the question screen. These call sites should use one shared, named version so saved wrong questions stay consistent when the question format changes. The score total is also truncated through a clumsy boxing round-trip.

Right now ScoreActivity serializes each wrong Question with gson and calls AnswerManager.saveWrongTitle with a literal 3 as the last argument. QuestionsActivity does the same thing with its own literal 3. Nothing ties that number to the loader's data format, so bumping the format in one place would quietly leave stale version tags in the other. I'll replace the literal with the version constant exposed by TestLoader, CODE_VERSION, in both activities. That keeps one source of truth. A per-file constant would only duplicate the problem. I need to check that CODE_VERSION currently equals 3, so rows already stored stay comparable.

For the total, Float.valueOf(test.getTotal_score()).intValue() boxes a value only to unbox and truncate it. A plain (int) cast truncates the same way, so 99.5 still displays 99, and it reads more clearly. A test should confirm that a saved wrong question records the loader's version and that a fractional total shows truncated.